The item action overlay still calls the old string helper and the old item value accessor. Other classes have moved to the renamed ones, so this screen is out of step. It needs to follow the current names and keep its sell refund and "Charm \"Will\"" toast working as before.

Today, when a confirmed sale finds the item still in inventoryStore.items, ItemActionState credits 0.8 times item.getSlottedValue() as experience. The comment's example is 250 giving 200.0. The attachment is claimed while the item is still in the list. For the "Charm \"Will\"" item it shows a toast through StringUtil.getStringById(2131952273). Across the project, call sites are moving from StringUtil to Strings, for example in WatchAdTask, ResultFragment and InfoClickListener. The Item accessor is probably being renamed to getSlotTotal in the same sweep. So this file must follow, or it will not build.

I only swap the names here: Strings.getStringById for the toast and item.getSlotTotal() for the refund. The 0.8 factor, the double cast, the contains check and the claim ordering all stay the same. I still need to check that getSlotTotal returns the same quantity getSlottedValue did, and that Strings.getStringById resolves this id the same way. A test should pin the refund, 250 giving 200.0 experience, and the charm toast text.